When loading a later page of the filled-in inquiry sheet list fails, the user sees an error toast, but the list's load-more indicator is never told the load failed. The list should be put into its failed state on every failure path so users can retry. Other paged lists have the same need.

Right now the presenter covers three failure cases. A server error rolls back pageIndex if it still equals requestedPage and toasts the message. A network error on the inner request toasts and also rolls back. The outer accept(Throwable) only toasts, and its comment notes that it keeps the incremented pageIndex. None of them tells the view anything past the toast. A comment in the network branch even says the view has to end any load-more indicator itself. That pushes the job into every view and is easy to miss, and it is probably why the spinner hangs.

I'll call view.onFailure() in all three branches. The server-error and network-error branches call it after the rollback. The outer path calls it after the toast. The stale comment goes. I'm leaving the outer path's pageIndex behaviour alone for now. I need to check that this view's contract declares onFailure, as the AiAssist and EPFm contracts now do. A test should fail each path once and check that onFailure fires exactly once.